Abroad detection records a landing (country and time) whenever the user's location places them in a country other than their home region. Nothing acts on it yet. Location updates are never requested from the main screen, and the welcome-abroad pop-up never appears. When the user lands in a new country, the home screen should ask for location updates and welcome them once to that landing. It should not repeat the welcome on every resume.

Today the tracking service turns each location into a country. It keeps a landing when that country is neither the home region nor the last one seen, and clears it back home. The landing property reads the country and timestamp from prefs and returns them. Nothing records whether the user has already been welcomed to that landing. If the home screen showed the pop-up whenever a landing exists, it would reappear on every onResume. I'll add a method that hands out the current landing only once. It builds a key from the country code and timestamp and stores it under a new prefs key. If the stored key already matches, it returns null.

Keying on the timestamp and not the country alone matters. A later trip to the same country gets a new timestamp, so it is welcomed again. The home activity's onResume will request location updates through the receiver; that request is skipped without permission. Then it starts the popup if a new landing is returned. A test should drive a simulated fix to Thailand and resume the home screen. It should check that the popup starts with the country extra. A second resume should start nothing.